The login screen's view lookups cast every findViewById result by hand to EditText, CardView, CheckBox, TextView, LinearLayout and LinearDotsLoader. The casts add noise and draw redundant-cast warnings. The wanted outcome is that these lookups rely on type inference instead, with the same views bound and the same behaviour. Other activities that repeat the pattern should be tidied the same way.

In the branch for a user who has not registered, the login activity assigns sendnumber, button_sendnumber, agreerules, agreeRulesText, tetview_dotloader, loaddotloade and two LinearLayout locals. Each assignment goes through an explicit cast. Since findViewById became generic and infers its return type from the target, these casts are redundant. Removing them changes nothing at runtime, because a wrong type still fails with a ClassCastException when the value is assigned. The declared types of the fields and locals carry the type, so I only drop the casts. I do not switch to view binding or restructure anything, which keeps the change mechanical and easy to review.

linearLayout_dotloader and linearLayout both look up container_dotloader. That duplication is existing behaviour, and I leave it alone here. The same cleanup applies elsewhere: verifycode, AllCourses, AllCourses1, boxfragment and MainActivity have redundant View casts, and verifycode also has redundant Context casts. boxfragment's onPostExecute has a String cast on a parameter that is already declared Object. No new test is needed, since behaviour is unchanged. A build that compiles, plus a quick launch of the login screen, confirms the bindings still resolve.